Screens that pad a modifier with one horizontal and one vertical dp value have no matching entry in LayoutModifiers. Today it only offers the four-sided padding and height helpers, both of which take a Composer. Callers need a symmetric-padding entry that takes no Composer and treats omitted sides as zero, so those screens can build their modifiers.

LayoutModifiers already exposes padding(modifier, start, top, end, bottom, composer, mask). It unwraps the WrappedModifier and applies Modifier.padding with start/top/end/bottom. Each set bit in the mask (1, 2, 4, 8) means that side falls back to 0.dp. Nothing here covers the horizontal/vertical overload of Modifier.padding. I could route the call through the four-sided helper by repeating the values. I'd rather use a dedicated method, though: its signature differs, with two floats, an int mask and no Composer parameter, and calling Compose's own horizontal/vertical padding keeps the meaning exact. In the same batch, LayoutHelpers gains a Composer-free four-sided padding variant, so callers clearly expect helpers without a Composer.

The new method follows the existing convention. Bit 1 of the defaults mask zeroes horizontal and bit 2 zeroes vertical, and the result is wrapped back with WrappedModifier.of. A null incoming modifier should be handled by unwrap the same way the existing helpers rely on it. A test should pin down four things. With mask 0, both values are applied. With mask 1 only vertical padding remains, and with mask 2 only horizontal. With mask 3 both are zero. Whether other call sites need updating still needs a look.